When a map pin is tapped, its popup is sometimes placed in the wrong spot. On a first show it sits differently from later shows of the same item. The popup should land in the same place no matter what was shown before.

The popup code in MapWidgetController measures _popupView with UNSPECIFIED specs to get its natural width and height, then positions it and picks an arrow from those numbers. The item's name is only put into the R.id.item TextView later, after the arrow ImageViews are looked up. So the measurement uses whatever text the view held before. On a first show that is probably the layout's placeholder or empty text. On later shows it is the previously shown item's name. Either way, the width is wrong whenever the names differ in length.

The fix is to set the name before measuring. I won't call measure a second time after filling the view, because the size has to be correct when the position is worked out. The text is the only content that changes the size before measuring. The thumbnail is cleared and loaded later, so it probably needs a look to see whether it affects size. A test should show pin 0, let it settle, and record the popup's left and right edges. It should then show pin 1, show pin 0 again, and check that the edges match.